In the invite code dialog, the code is accepted if it has non-space characters, but it is sent to the server with any leading or trailing spaces the user typed. A code with surrounding spaces can then fail on the server. The submitted code should be trimmed, matching the check.

In the confirm click handler of CuckooInviteCodeDialogFragment, the emptiness test runs TextUtils.isEmpty on editText.getText().toString().trim(). So a code typed as "  ABC12 " passes. When setUserInvitation later calls CuckooApiUtils.setUserInvitation, though, it reads editText.getText().toString() without trimming, and the spaces go to the server. That probably leads to a non-"200" status, and the user sees that status's message even though the code itself is right. The existing comment even points out the mismatch.

The smallest fix is to trim the value at the point where it goes into setUserInvitation, so the check and the request use the same string. I could instead pass the already-trimmed text down from the click handler, but since setUserInvitation reads editText directly, trimming there keeps its signature unchanged. Inner spaces stay as typed. The old comment needs rewording. A test should enter a code with surrounding spaces and check that the API receives it without them, and that whitespace-only input still shows the please_input_invite_code toast.